VerticalLabelView does not reliably pick up android:text, android:textColor and android:textSize from layout XML. The attribute array it reads is not in ascending id order, which attribute resolution expects, so values can come back missing or wrong. Declared text, color and size should all apply.

Right now the constructor gets a TypedArray from obtainStyledAttributes using StyleIds.StyleableAttrs.VerticalLabelView. It reads the text at index 0, the color at index 1 and the size at index 2, matching an array declared as text, textColor, textSize. As the updated comment on that array says, the resolver needs the ids in ascending order, and this order is probably not ascending. So the lookups can fail, and the text or size can come back null or 0 even when the layout sets them.

The fix reorders the array to textSize, textColor, text and updates the indices to match. The text moves to index 2 and the size to index 0, and the color stays at 1. A named styleable would be another option, but keeping the array in sync with the index comments is the smaller change. The fallbacks stay as they are: a null text is skipped, the color defaults to Color.BLACK, and a size of 0 or below keeps the 30px default from initPaint. A test should inflate a layout that sets all three attributes and check that each one is applied. A second test should leave the size out and check that the 30px default is kept.